The order confirmation screen crashes when an order has no insured party. This happens when neither the incoming data nor the order carries one. The screen should still open and show the order and applicant details, and simply skip the insured section.

Before calling init(this), the screen assigns insuredBean from orderBean.insured only in an else-if branch. So when no insured is supplied, insuredBean stays null. init then reads insuredBean.type directly to choose between initInsuredPerson and initInsuredCompany, which throws a NullPointerException. The applicant fields above it are filled without trouble, so the insured branch is the only spot that assumes the bean exists.

I could bail out early or invent an empty insured bean. A placeholder bean would make the rest of the code believe an insured exists, and that seems wrong. Guarding both type checks with a null test keeps the change local. With a null insured, neither init method runs and the insured views keep their defaults. I'll also update the comment above init(this) so it says insuredBean is only assigned when an insured exists. I should check whether later code, such as submission, also reads insuredBean. A test should open the screen with no insured present and confirm it renders without crashing.